The crafting processor, crystal steel workbench and wireless energy transmitter have menus, but no screen is registered for them, so a player who opens one of these blocks gets no usable window. For the crafting processor that means no way to set the requested count or start processing. Each should open a proper GUI with working buttons and readable status, and the tests should drive them through that GUI, not by calling the menu directly.

Right now the crafting processor test calls menu.clickMenuButton with id 5 and then id 0 and checks that the requested count is 64 and that three iron blocks land in slot 2. That proves the server-side button handling, but nothing on the client ever sends those ids, because IxraTroClient registers no screen for CRAFTING_PROCESSOR, CRYSTAL_STEEL_WORKBENCH or WIRELESS_ENERGY_TRANSMITTER. I'm adding a screen for each menu and registering all three alongside the existing ones. For the crafting processor the screen is 216 by 242. It has one Button per menu id: "once" and "all" share a row at y 26 and are 60 wide, and -1, +1, 1 and 64 sit at y 72, 28 wide and 32 apart from x 46. Each button forwards its index through gameMode.handleInventoryButtonClick. That way the button order has to match the ids the menu already accepts, so I'm not adding any new packet path.

The test should act like a player. It asserts that the open screen is a CraftingProcessorScreen, clicks "64" and then "-1" by pixel position relative to the centred window, and expects a requested count of 63. Using 63 instead of 64 shows that two distinct buttons fired. The test also checks that the rendered text contains "Requested: 63", so the labels must draw that line. Then it clicks "Process once" and checks the same output and emptied input as before. The screen-text helper on TestWorld probably still needs a look. The workbench and transmitter tests move to screen clicks in the same way.